The Vaddio RoboShot12 utility class still pulls FormatUtil from the old core package, and it leans on helpers that other device modules now take from one shared utility set. It should resolve FormatUtil, ICommListener and ValidateUtil from that same shared location so the modules build against one consistent copy.

Right now this RoboShot12 util class imports FormatUtil from com.evvato.duet.core.util, alongside the NetLinx core types DPS, Event, Level and NetLinxSystemUtil. Across the project, modules are being pointed at a single shared helper set under com.evvato.duet.util.Samsung.QM85D.dr1_0_0. The RoboShot12 camera implementation already takes ByteBuffer, ICommListener and Range from there. That leaves this class as the odd one out on FormatUtil. It also references ICommListener and ValidateUtil, so I import those explicitly from the shared package. The alternative would be to lean on the module's own same-package copies, which could drift from the ones the camera class now uses.

I only repoint FormatUtil, ICommListener and ValidateUtil. DPS, Event, Level, NetLinxSystemUtil, NetLinxDevice and AdvancedEvent stay on their current imports. If local ICommListener or ValidateUtil classes still exist in this package, I still need to check they don't clash with the explicit imports or leave stale duplicates. I also need to confirm that the shared FormatUtil offers every method this class calls, with matching signatures. A compile of the module, plus a quick check that its formatting and validation output is unchanged, should pin this down.